AlbumView has some local and parameter names that make it hard to read. The CycleEvent callbacks name their activity parameter `pha`, which tells the reader nothing, and the camera branch casts the context to a variable called `ra2` as if a first `ra` existed. These should get plain, descriptive names. The goal is easier maintenance with no change in behaviour, in step with similar renames elsewhere in the codebase.

In AlbumView, the anonymous BusActionBarActivity.CycleEvent implements onCreate, onResume, onPause and onStop. Each takes a BusActionBarActivity parameter named `pha`. None of the bodies use that parameter, including onStop, which reads "checkedfiles" through BusUtils.getExtra. Further down, the camera branch casts getContext() to RecordActivity and holds it in `ra2`. It then registers AlbumView.this as the root activity result listener and calls startActivityForResult with request code 3. Neither name says what it holds. The trailing 2 in `ra2` also suggests a first variable that does not exist in that block.

I'm renaming the callback parameter to `activity` in all four overrides and `ra2` to `ra`. These are parameter and local names only, so interface conformance and call sites do not change. The one risk is shadowing. Before I use `ra` I'll check that nothing else in that scope already declares it. I'll also confirm that no outer variable or field named `activity` is referenced inside those callbacks, where the new parameter would now hide it. The same kind of renaming is happening in IssueActivity and probably other files, so I'll stay consistent with it rather than restructure anything. There is no new behaviour to pin down with a test. A compile, plus a quick check that picking images and the camera capture path still deliver results, is enough.